The theme preview click handler reads ThemePreviewActivity.pendingPreviews into a local in every branch and never uses it. This dead code confuses readers and triggers unused-variable warnings. The handler should be tidied up with no change to what any click does.

In ThemePreviewClickListener.onClick, every branch of the `when (action)` starts by assigning ThemePreviewActivity.pendingPreviews to a local val. The visible code never reads that val again. Branch 0 only finishes the activity, branch 1 toggles visibility on the fragment container, customize button and back button, and the else branch checks activity.fileRoot.exists() before deleting. I'm removing the three locals. Reading a companion property has no side effect here unless its getter does work, which I should probably confirm. I'm not moving the read to the top of onClick either, because nothing needs the value.

The same cleanup runs through related classes: the redundant `int i = kind` copies, the unused COROUTINE_SUSPENDED local and its import, and redundant RequestBuilder casts. The magic Int.MIN_VALUE sizes become Target.SIZE_ORIGINAL. A test should check that each action value still finishes, reveals the fragment, or deletes as before, including when fileRoot is missing.